Place search breaks on some inputs. Only spaces in the search text are escaped before it goes into the autocomplete URL, so a query like "a&b" or one containing "#" or "+" is sent wrong and returns bad or no suggestions. A second problem: when a fetch fails, the app refreshes the places API key and always reruns the last search. If the key did not change, the search just fails again and retries again. Any typed text should search correctly, and a failed fetch should be retried only when there is a new key to try.

Right now `searchPlaces` stores the raw text in `lastQuery`, then replaces spaces with "%20" and joins the result straight into `finalUrl` after "input=". Any other reserved character goes through unescaped. An "&" starts a new parameter and a "#" cuts off the rest of the URL, so those queries are sent wrong. I'll run the whole query through `URLEncoder.encode` with UTF-8. That encodes reserved characters, so "&" becomes "%26", and it also handles non-ASCII text. A space now becomes "+" instead of "%20", which a query string reads the same way, so I'll update the comment to say so. UTF-8 is always supported, but the checked `UnsupportedEncodingException` still has to be caught; if it ever fires, the query is left as it was. `lastQuery` is saved before encoding, so a rerun encodes it once, not twice.

For the retry: `checkLocationSettings` runs on fetch errors and calls `refreshPlacesApiKey`, whose `onStart` always calls `searchPlaces(lastQuery)`. If the refresh brings back the same key, the search fails the same way and sets off another refresh, so it can keep going round. I'll read the current key before the refresh and rerun only if `getPlacesApiKey` returns something different in `onStart`. One open point: if the stored key can be null, calling `failedKey.equals` would throw, so that needs a look. Tests should check that "a&b" is sent as "a%26b" and "main st" as "main+st". They should also check that a refresh returning the same key does not rerun the search, while a new key does.